SpellIndex is hard to read and review. Its search method uses local names that say nothing about their role: line1 is how deep the soundex descent has gone, line2 is the slot in the insertion shift, and s1 is the candidate word. There are also casts such as (Node_S) and (Node_D) on calls that probably already return those types. I want this cleaned up so the suggestion-ranking logic reads plainly. The order, count and scoring of suggestions, the exact-match result and the 0.6 threshold must all behave exactly as they do now.

The search method descends the soundex trie from root.child[link] one code character at a time. It stops once it reaches the end of sndex or finds no child. It then walks the Node_D chain hanging off h.dataOffset. For each word it either flags an exact case-insensitive match or scores it with j_util.eqscore. Words scoring at least 0.6 go into suggestions in descending score order. When the array is full, the last slot is the one a new word has to beat. The logic is fine. The names hide it: line1 is the trie depth, line2 is the slot being shifted in the insertion loop, and s1 is the current dictionary word. None of these has anything to do with lines. Renaming them to depth, slot and word makes the comments that are already there line up with the code.

The casts are the other noise. Calls like (Node_S)readNode(...) in add and search, and (Node_D)getNode_D(search) in the duplicate-check loop, cast results that probably already have those types. getNode_D is assigned to a Node_D elsewhere in search without a cast, which suggests its declared type is Node_D. I still need to confirm that readNode is declared to return Node_S. If it returns a supertype, dropping the cast will not compile, and I would keep that cast. I am not changing behaviour beyond that check.

I am keeping link even though it does two jobs. It starts as the child index from the first soundex letter and is later reused as the count of filled suggestion slots. Splitting it would be a fair next step. But its reuse is tied into the "if (link >= suggestions.length) --link" logic, and I want this pass to stay a pure rename. The same goes for dists, dist and h, which are clear enough already.

A few edge cases must stay exactly as they are:
- A first word that is an exact match leaves link at 0.
- A candidate that ties the last slot's score is not inserted, because the comparison is a strict less-than on dists[link].
- The shift stops at the first slot whose score is not less than the new one, so earlier entries keep priority among equal scores.
- The loop condition still guards sndex.length() before reading charAt(depth).

The method's signature does not change, so callers are unaffected. Related cleanups with similar renames and string-concatenation simplifications are happening in the JDBCNormIndex classes, independently of this one.

A test should build a small index whose soundex bucket holds several words with known eqscore values against a query. It should then check the exact contents and order of suggestions, including the overflow case where more than suggestions.length words pass 0.6. It should also check that an exact match returns true and that the matched word never appears among the suggestions.